On the edit-audio screen, the back button leaves at once and throws away any unsaved edit without warning. Back should ask for confirmation first, and the message should warn when an edit has not been saved. Quitting should take the user to the recorder's recordings tab.

Right now `binding.btnBack` in `EditAudioFragment` just forwards to `onBackPressedDispatcher.onBackPressed()`. Any trim or speed change in progress is lost, and the user lands wherever the back stack happens to point. I want the button to open the existing quit dialog layout (`QuitDialogBinding`). When `editMode` is set, the text should say the edit will be lost without saving; otherwise it should be the plain "are you sure you want to quit" message. No and Yes get `QuitDialogClickListener` with codes 0 and 1, and dismissal gets `QuitDialogDismissListener`. They share `Ref.ObjectRef` holders for the dialog and its root, which seems to be the shape those listeners expect. Where Yes actually navigates is up to that listener, so I still need to confirm it targets `mainRecorderFragment` with the recordings page selected.

The test should extend the existing save flow in `EditRecordingTest`. After saving, it clicks back, then clicks `tvYes` in the latest dialog and idles. It then asserts that the nav controller is on `R.id.mainRecorderFragment` and that the current entry's `VIEWPAGER_INDEX` argument is 1.